The skin model classes have moved from the old skins package into a new skin package and taken new names: RadioSkin is now RadioControl, SliderSkin is now SliderSkinControl, GaugeSkin is now GaugeControl, and so on. The radio button skin wizard page still refers to the old RadioSkin type, so it no longer compiles. It should use the relocated radio skin model again, and its behaviour should not change.

RadioButtonSkinPage imports com.velretec.vb.skins.RadioSkin. It stores the model in a final skinModel field, takes it through the constructor, and reads getTextProperties from it straight away. The model has been renamed to com.velretec.vb.skin.RadioControl. The wizard that builds this page, RadioButtonSkinWizard, now creates and passes a RadioControl, so the page's import, field type and constructor parameter have to follow. I could keep a compatibility alias under the old name, but that would leave two names for one type. A plain rename keeps the codebase consistent with the sibling pages, which get the same treatment.

As far as I can see the page only uses getTextProperties. That call exists on the new type, because the wizard already calls it on RadioControl. There are no other semantic edits here. I should still check that the rest of the page's methods called on skinModel exist on RadioControl. A compile of the module plus opening the radio skin wizard should show that the text properties still flow through.